The Mastercard team-selection screen still talks to the general KHL API client and decides its own navigation. The other Mastercard auth screens are moving to the dedicated Mastercard backend client and a shared auth flow, and this screen should follow. It needs to get its data from the Mastercard client and the shared common-data, team and tournament providers. Its transitions should go through the same auth routing the login, recovery and sign-up screens use, so the flow behaves consistently.

Right now the team module builds MastercardTeamModel from the khlClient it pulls from the ProvidersFactory, and gives the presenter only the view, model and DefaultMessageMaker. The model's dependencies are changing: it needs the Mastercard client plus the common data, team and tournament-id providers. I'll take all four from the same ProvidersFactory instead of building them here, so this screen shares instances with the season, fans and players screens. The presenter also needs a router. DefaultMastercardAuthRouter.getInstance takes an Activity, so I cast the context the same way the login, recover and sign-up modules do. That cast means this module must always be built from an Activity context, and it is worth checking the call sites for that. The null-team handling from parameters stays as it is.

The khlClient local is no longer used by the model, but I'll leave it alone in this step. The model and presenter constructors must change to match. A test should confirm the presenter routes through the router and that a null team leaves the selection empty.